The main screen's message handling is driven by bare numbers: 1103 means a device was found, 1104 means the scan timed out, 25 hides the connect tip, 1000 is the login reply, and so on. The same numbers are sent from other classes, like the drawer menu, the login view and the personal and register screens. Nothing ties sender to receiver except matching the literal by hand. That makes the code hard to read and easy to break when a message is added or renumbered. I want every message code to have a readable, shared name, with no change in behaviour.

In the main activity, baseHandleMessage switches on msg.what with literal cases: 19 through 45 for view work, 100 and 101 for location, 1000 to 1003 for HTTP replies, and 1010 to 1104 for Bluetooth events. The same literals are sent from inside the class. onLeScan posts 1103. The scan start posts 1104 after BLE_SCAN_MILLS. The connect-success branch posts 25 after 1000 ms. initLocation posts 101 after ten seconds. downloadHead passes 1003 to MPhotoUtil. Other classes depend on the same numbers. DrawerView posts 28, 30, 34, 35 and 36 to the activity. LoginView passes 1000 into MRequest. PersonalActivity and RegisterActivity have their own switches on 100, 101, 1004 to 1009, 1014, 43 and 44.

The trouble is that the contract between poster and handler exists only as two matching integers in different files. A reader of case 28 cannot tell it opens the device status view without finding who sends 28. Someone adding a message cannot see which numbers are taken. The overlap is already confusing: 1010 means "data available" in the main activity's Bluetooth handling but "find password" in RegisterActivity. That works only because the two switches belong to different handlers.

I'll add one constants holder, MConstants, with nested groups: VIEW_REFRESH for UI and location messages, BLE for Bluetooth events, and M_HTTP for request replies. Each message gets a descriptive name, such as DEVICE_SCAN_OK, DEVICE_SCAN_TIMEOUT, TIP_VIEW_HIDE_1, LOGIN, HEAD_DOWNLOAD, LOCATION_FAIL and SHOW_SELECT_PHOTO_VIEW. An enum looks tidier, but Handler carries an int in what, and switch labels need compile-time int constants. So these have to be static final ints holding exactly the old values. Keeping the values means nothing changes at runtime, and any poster I miss still lands in the right case. The grouping also makes a collision such as the two meanings of 1010 visible by name instead of hiding it.

Besides the main activity, I'll convert the senders and handlers I know of. In DrawerView those are the menu clicks. In LoginView it is the login request code. In PersonalActivity it is the location messages, the removeMessages call, and the HTTP cases including the password update request. In RegisterActivity it is the countdown messages, the phone check, the SMS code, the register request and find-password. Some posters of the main activity's codes probably live in the Bluetooth service or receiver and the HTTP layer: 1011, 1010, 1100, 1102, 19, 24, 20, 22, 33, 42, 45 and 29. Those still need a look, so they can switch to the names in the same pass.

There are some edge cases. The compiler already rejects duplicate labels within one switch, so two names with the same value in one handler would show up at build time. Values shared across different handlers stay legal. Messages tied to a specific activity's handler must keep going to that handler. Renaming must not turn a sender's target into a different constant that happens to match elsewhere, for example mixing BLE.DATA_AVAILABLE and M_HTTP.FIND_PASS. The delayed messages keep their delays, and removeMessages must use the same name as the matching send.

A test should pin each constant to its previous literal, for example DEVICE_SCAN_OK = 1103, DEVICE_SCAN_TIMEOUT = 1104, LOGIN = 1000, HEAD_DOWNLOAD = 1003, LOCATION_OK = 100 and LOCATION_FAIL = 101. That way a later renumbering can't silently break a poster in another class. Beyond that, I'll check by hand that a drawer click still opens the right panel, that login still reaches handleLogin, and that the scan timeout still fires after BLE_SCAN_MILLS.